The firmware-update alarm never uses the Doze-aware scheduling call on Android 6.0 and newer, so the scheduled update can be deferred while the device is idle. Devices at API 23 and above should get the idle-tolerant exact alarm, as intended.

In AlarmUpdateFirmware the scheduling code checks `Build.VERSION.SDK_INT >= 19` first and calls `setExact`. The `>= 23` branch comes after it, but any device at 23 or above already satisfies the first test. So `setExactAndAllowWhileIdle` is dead code, and API 23+ devices fall back to plain `setExact`. That call can be deferred under Doze. The fix is to check the higher version first: `>= 23` uses `setExactAndAllowWhileIdle`, `>= 19` uses `setExact`, and everything older keeps `set`. I keep `AlarmManager.RTC`. Switching to `RTC_WAKEUP` would change wake behaviour, and that is a separate decision from fixing the ordering.

The same inverted check appears in ResetTime, GPSManager (twice), AlarmPostLog and AlarmPostData, so I fix them all together. Other schedulers probably have it as well and still need a look. A test should stub SDK_INT at 18, 19, 22 and 23+ and confirm that each value reaches the right AlarmManager method.